The user list fragment that shows who liked a work no longer builds against the current adapter, callback and event-bus APIs. Its refresh, its request-start hook and its follow handler all call members that do not resolve. The work detail screen also cannot point its like tab at the work list type, because that type constant is private to the fragment. I want the fragment to compile and behave as intended. A refresh should clear the old rows only when data arrives. Following should mark the tapped user as followed and post the usual event.

Right now the refresh branch calls `clear2(true)` on the adapter, the follow success handler reads `dataList`, and it sets `selectFocus` on an element. It then posts `DownloadModels.Error()` through a call whose names, `c_2.ʻ().ʾ`, are unclear and do not resolve. The `onStart` override takes a raw `Request`, which probably no longer matches the generic parameter type of `ApiCallback`, so it overrides nothing. I'll switch to the adapter's `clear(true)` and `items`. The elements of `items` probably come back untyped here, so I'll cast the element at `position` to `UserInfoResult` and set `isSelectFocus = 1` before handing it to `replaceItem`. I'll post the event through `EventBus.getDefault().post`. For `onStart`, I'll write the full nullable generic signature, `Request<ApiResult<LikeResult>, out Request<*, *>>?`, so it really overrides the parent method.

The existing guard stays as it is. It acts only when the list is non-null and its size is greater than the clicked position, so a list that shrank to the clicked position or below is left alone. The cast assumes every row is a `UserInfoResult`. That holds for this adapter, but it is worth a look at `FollowUserAdapter` to confirm. The refresh logic is unchanged apart from the method name: it clears only inside the branch that already has a result.

The work detail activity needs `UserListFragment.TYPE_WORK` in place of an old `typeFollow` name, so I'll make that constant visible and leave the other companion fields private. A test should check three things. First, a refresh that returns data replaces the rows. Second, a successful follow at a valid position sets `isSelectFocus` on that user. Third, a stale position leaves the list untouched.